When the build sets Device.HIDE_LOADING_BAR_SPLAH, the loading screen skips the base class's onCreate, onStart and onStop calls. Android requires these super calls, so on those builds the screen fails instead of opening quietly. The screen should open normally and show nothing.

Right now, in LoadingScreen, onCreate, onStart and onStop each put their super call inside the `if(!Device.HIDE_LOADING_BAR_SPLAH)` block. When the flag is set, none of the BaseActivity or framework lifecycle code runs. Android checks for these super calls and throws if one is missing, so a hidden-bar build breaks on this screen. The flag should only decide whether the layout, the progress bar and the Flurry session are set up. It should not decide whether the activity takes part in its own lifecycle.

My fix is to move each super call to the top of its method, outside the condition. I'll keep the Flurry start and end paired under the same flag, as the existing comment requires. I'm not changing the other setup work. BaseActivity probably relies on these calls too, but I'll check that. For the test, I'll open LoadingScreen in the hidden-bar build and assert it is not finishing, which confirms it comes up without starting anything.